The binding classes, such as DialogNoSearchResultBindingImpl, key their sViewsWithIds tables and doc comments on raw integer view ids like 2131298324. These numbers say nothing about which view they mean. They also break silently when resource ids get renumbered, and the same id is reused across many dialog layouts. The tables and comments should name the actual views, so they stay readable and correct as resources change.

Right now the static block of DialogNoSearchResultBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. The doc comment repeats two of those integers to explain that they also key tables in other classes. Nothing ties 2131298324 to a view name, so reviewing or fixing a slot means looking the number up by hand. If the generated R values shift, every table quietly points at the wrong view. I'll swap each literal for its R.id constant, import com.pelvelix.newprint.R, and rewrite the comment to name R.id.tv_title and R.id.iv_close. The slot numbers and their order stay exactly as they are, so the binding arrays line up as before.

I'm keeping the SparseIntArray tables rather than switching to findViewById lookups, because the rest of each class probably relies on slot indexes. The same conversion applies across the other dialog binding classes, which share tv_title, iv_close, tv_confirm, rv_list and others. I need to match each number to the right R.id name in every file, since one wrong mapping would bind the wrong view. A test should check that sViewsWithIds.get(R.id.tv_title) returns 1 and R.id.btn_connect returns 8, and that the table holds eight entries with no key collisions.